The drawer tests do not tap the drawer the way a user does. They trigger menu actions behind the list, so they miss what a real tap does to the rows. After choosing an entry and reopening the drawer, every row, including the one just chosen, should still show the app's normal text colour rather than a highlighted one. The tests should drive real taps and check that colour.

Today `chooseInDrawer` opens the drawer and calls `performIdentifierAction` on the `NavigationView`'s menu. That goes straight to the menu callback. It skips the row's own click handling, which in the design library probably also marks the item as checked and so changes how it is drawn. A test built on this can pass even when a real tap leaves the chosen row highlighted. I want the helper to click the row itself. I find the rows through `R.id.leftContent`: its first child is the list, and I keep only the children that are `NavigationMenuItemView`, skipping headers and separators. Then I call `performClick` on the row whose `getItemData().getItemId()` matches. Using this internal design-library class ties the tests to that library's layout, but it is the only way to reach the rows as they are drawn.

Only rows that have been laid out can be found, so the drawer has to be opened and frames drawn before I look. If no row matches the id, nothing gets clicked. The follow-up assertion on the started activity should catch that. A test should reopen the drawer after a choice and check the row count, which is 4 for the logged-in menu. It should also check that every row's `design_menu_item_text` has the current text colour `R.color.c2`.